The supplement popup in BuPopup takes its day text through a constructor parameter and field both named `str`. The name says nothing about what the value holds. Callers and maintainers have to read the body to learn it fills the day label. The name should state its purpose.

Today BuPopup stores a String passed to its constructor in a field called `str`. It uses it once, in `binding.tvDay.setText(str)`, next to the month taken from `tips.getCurrent_ym()` and the coin values. So the value is plainly the day shown in the popup. The generic name hides that at the constructor signature, which is exactly what a caller sees. I'll rename both the parameter and the field to `day` so the signature explains itself. The assignment and the `tvDay` binding will then read naturally.

This is a pure rename inside the class. The constructor's parameter types and order stay the same. Callers still pass the same argument in the same position, so no other file needs editing. Behaviour doesn't change either: the same text still reaches `tvDay`. There's no new logic to test. At most I'd confirm the popup still shows the passed day string in the day label.